The photo storage saver base class is hard to read because it is full of needless temporaries and leftovers. Lazy getters copy the field into a local before reading it. The constructor fetches the context through two throwaway locals. The zip writer logs through an alias of the log tag. The empty-mask helper builds bitmap options it never uses and reassigns one bitmap variable several times. Source-photo deletion reassigns a URI it already holds. I want this class tidied so it reads plainly, with saving, masking and deletion behaving exactly as they do now.

This class underpins the saving flow for both the file-based and the document-based savers, so it is worth making it readable. Almost every method carries noise. getPhotoLandscapeHelper and getLandscapeInfo copy their Lazy field into a local named lazy, then call getValue and cast. The constructor pulls RsSystemContext.geti() into one local and its context into another before assigning this.context. writeToZip aliases logTag as str and uses that alias in every Log.info call. None of these locals does anything, and they make the reader check whether they ever diverge from the field.

createEmptyMask is the worst case. It allocates a BitmapFactory.Options, sets inMutable on it, and then never passes it anywhere, because the bitmap comes from Bitmap.createBitmap, which does not take options. The method then reuses one bitmap variable three times: for photoData.photo to read the width, again to read the height, and finally for the new ARGB_8888 buffer, which it also aliases as buffer. I want it to read the width and height straight off photoData.photo and to keep a single local for the new bitmap. The null check that throws "Failed to allocate buffer" stays, and so do eraseColor(Color.TRANSPARENT) and the return. With the options gone, the BitmapFactory import has no users and goes too.

In writeToZip the mask-failure branch builds an IllegalStateException in a local only to pass it to ErrorReporter.INSTANCE.reportException. I can build it inline. The report message, the IOException thrown afterwards and the requireTrue check before them stay as they are, so the subclass save handlers see the same failure. The log messages keep their exact text; only the tag argument changes from str to logTag, and that holds the same value.

The one spot that needs care is the source-photo deletion. Inside the "file" scheme branch it assigns photoData.sourcePhotoUri to uri again before calling getPath. That is only safe to drop if uri already holds that same value at that point. I believe it is read from photoData.sourcePhotoUri earlier in the method, but I need to confirm it is never reassigned or derived differently, because otherwise dropping the line would change which file gets deleted. The null-path fallback to an empty File path stays.

I am choosing a purely mechanical inline-and-rename pass over anything deeper, such as switching to Kotlin property delegates or reworking how the Lazy fields are declared. The goal is readability without any risk to the zip format or to the entry order. The STORED photo entry must still have its size and CRC set by prepareEntry before putNextEntry, and I am not touching that ordering. The subclasses FileStorageSaver and DocumentStorageSaver have the same copy-then-getValue pattern in their private getters, along with a few other redundant locals, so I will apply the same treatment there. That keeps the family consistent, and other classes in the project with similar leftovers can go in the same pass.

Since nothing should change in behaviour, tests should pin the existing contract. createEmptyMask must return a bitmap matching the photo's width and height, in ARGB_8888, with every pixel transparent. writeToZip must still produce the photo entry and the mask entry with correct CRCs, and it must still throw an IOException when mask compression fails. Deleting a file-scheme source photo must still remove the file at the URI's path.